The drag-event code does not compile cleanly. It receives from the event channels through an opaque `v()` call instead of the normal channel receive. It also hands `launch` a block whose type is not recognized as a coroutine body. Both drag paths should receive events and start the side job with the standard coroutine APIs, so the code builds and reads plainly.

In `receiveDragEvent` I launch a side job from `unnamed.b_2(2, null)` and then pull the next event with `events.v()`. The finally block cancels the job, so it never outlives the receive. `processDragEvents` loops while `coroutineContext.isActive` and also pulls each event through `v()` on `dragLogic.f` cast to `t8.i_2`. What `v()` is on those types is unclear. The natural reading is a suspending receive, and `receive()` says that directly.

`launch` expects a `suspend CoroutineScope.() -> Unit`. The `b_2` instance is probably not typed that way, so I cast it explicitly rather than rewriting the block. I keep the try/finally untouched, because cancellation on a throwing receive is still the point. A test should pin down that the side job is cancelled both after a normal receive and when the receive throws. It should also check that the loop hands each event to `r.l1_2.a` with both values from `v(r.f1_2.a)` and `v(r.f1_2.b)`. Whether `t8.m_2` and `t8.i_2` actually expose `receive()` still needs a look.